Merging clips with different sizes gives output with the wrong shape. For landscape clips, for example a 720x480 clip with a 1920x1080 one, the merged video comes out taller than it is wide instead of about 854 wide by 480 high. The merge size string is also an odd token that ffmpeg cannot read directly. Separately, when the user switches between clips, the scale size that gets recorded back should match the clip on screen, not the one shown before it. Merged video should keep the landscape or portrait shape of its clips.

Today, when mergeRatio is above 1.0 the code sets mergeWidth to minHeight and mergeHeight to minHeight times the ratio, so the width and height are swapped. The comment repeats the mistake ("480 wide and 853 high"). The scale string is then written as width + "dSharedPreferences" + height. That name is unclear, and the only thing that keeps it working is the watermarker's parseSize, which pulls the first two numbers out with a regex and rounds each down to even. I want the landscape branch to hold the height at minHeight and compute the width from the ratio. I'll leave the portrait branch and the exact 1.0 case as they are. The string becomes plain "width:height", which ffmpeg's scale filter reads directly. On the watermarker side, parseSize and its regex imports go away. The filter then becomes scale plus a crop to trunc(iw/2)*2 by trunc(ih/2)*2, so an odd result such as 853 is still made even for H.264.

In loadClip I also set AppConfig.scaleWidth and scaleHeight from mergeState.clipWidths and clipHeights at the chosen tag. That way applyClipSettings records back the size of the clip actually shown. If those lists can be shorter than the tag, this breaks, so it probably needs a check. A test should pin 720x480 with 1920x1080 to "853:480", a square ratio to the minimum size, and the ffmpeg arguments to scale=853:480 followed by the even crop.